Some local variable names in UserUtil are misleading, and similar names elsewhere in the app are unclear. The default-friend save and load code stores a TbSzlrFriend JSON string in a variable called `user`. getPercodetime keeps an extra temporary variable it doesn't need. The wanted outcome is names that say what the values are, so readers don't mix up friend data with user data. Behaviour must stay exactly the same.

In UserUtil, getPercodetime reads PERCODETIME from the USERSP preferences into a local `has` and then returns it. That local adds nothing, so returning the getLong result directly reads better. In the default-friend setter, the non-null branch serializes the friend with Gson into a string named `user` and writes it under DEFAULTFRIEND. getDefaultFriend reads DEFAULTFRIEND into `user`, checks it with StringUtil.isEmpty, and deserializes it as TbSzlrFriend. The value is a friend, not a user, so `friend` is the honest name. The class also handles real user data, which makes `user` especially confusing here.

This is a naming cleanup only. The preference keys, the default values (0 and an empty string), the commit calls and the null and empty branches all stay as they are. No stored format changes, so existing saved preferences keep loading. The same pass fixes other vague names, such as `bimt` in SaveBitmapTask, `string` in LoginActivity and `s`/`s1` in the DUIX callback, plus the `username` parameter that is sent as nickname. Any existing tests should pass unchanged. The useful check is that saving and then loading a default friend gives back an equal object, and that saving null and then loading returns null.